The JSON response handling in the async response listener has redundant casts on the null branch of its conditional expressions, and there are similar leftovers nearby. Tidy them so the code reads cleanly, with no change in what callers receive or when.

In the listener, the array and object branches pass the result of a conditional straight to onSuccess. A blank or null body yields a null that is cast as (JSONArray) null or (JSONObject) null. The other operand is already cast to JSONArray or JSONObject, so the whole conditional already has that type. The extra cast on null adds nothing. It probably doesn't even help with overload choice, because the outer cast already settles which onSuccess is called. I'm dropping those null casts. The outer casts stay, since they choose the overload and throw the documented ClassCastException when the top-level value is not what the branch expects.

The same cleanup belongs in the sender. In doHttp the entity is declared as Object and cast back to HttpEntity when the OutputHolder is built, so I'll declare it as HttpEntity and drop the cast. I'll also rename the unclear arg0 parameter of doInBackground to inputs. A test should confirm that a whitespace-only body still delivers null to the right onSuccess overload, and that a non-array top-level value still raises ClassCastException.